The DomHelper serialization helpers have one-letter names: a appends a text element, q reads text, n reads an integer, h reads a boolean and r formats a date. Call sites across the XmlSerializable classes are hard to read and review because of this. The helpers should get descriptive names, and no serialization behaviour should change.

Today ExternalPrefixException writes begin through DomHelper.a only when it is non-null. It always writes length, even when length is null, in which case String.valueOf produces the text "null". On read it pulls begin back with DomHelper.q and length with DomHelper.n. Nothing here is broken. The problem is that a reader must already know what a, q and n mean, and the same letters appear in MsgHeader, AlcStatus, Group, Media and the search request class. I am renaming them to appendText, readText, readInteger, readBoolean and formatDate. This is clearer than adding wrapper aliases, which would leave two names for each operation.

Because this is a pure rename, every caller across the project has to switch at once, or compilation breaks. The search should probably cover the remaining serializable classes as well. I am leaving the existing null-check asymmetries as they are, including length here and unRead and callable in MsgHeader. Whether those asymmetries are right is a separate question. A round-trip test on ExternalPrefixException, with begin both set and null, should produce the same XML as before the rename.